The app's singleton dependency graph cannot yet supply the use case that loads "pages". Screens and components that need page content have no way to get a fully wired instance. That instance needs a page repository, the settings repository, the current user account id and the U2C service. The graph needs to expose that use case with all of its collaborators resolved. The settings and page repositories should each exist once per application, so that state and caches are shared rather than rebuilt on every request. The result should follow the same conventions as the rest of the generated singleton component.

Today the singleton component in AppInjector builds its long-lived objects through a SwitchingProvider keyed by integer ids. The highest case is 17, for AdvertisingIdHelper. Each id is wrapped in DoubleCheck.provider inside initialize(). Short-lived use cases such as getRadioChannelSourceUseCase() are plain methods that construct a fresh object each time from singletons and factories. Nothing in the component currently produces PageUseCase. It also cannot produce its two repository dependencies, pages2.PageRepository and settings.SettingsRepositoryImpl.

I follow the existing pattern. I add two provider fields and register them as ids 18 and 19 with DoubleCheck, so each repository is created once and reused. The use case does not have to be a singleton, so I expose it as a method, pageUseCase(), matching getRadioChannelSourceUseCase. That method builds a new PageUseCase from parsingRequestFactory(), the two cached repositories, a new UserAccountIdProvider over userAccountRepositoryImplProvider, and a U2C service. The service comes from U2CServiceFactory.provide over U2CRetrofitFactory.provide(callFactory(), moshiProvider.get()). The argument order has to match PageUseCase's constructor, and I need to check that against its declaration.

Case 18 builds SettingsRepositoryImpl by wrapping the result of SettingsRepositoryModule.provideSettingsRepository. That call takes the parsing request factory and a remote service from SettingsRemoteModule.provideSettingsRemoteService(apiClient()). Both modules are called statically, which means they are probably Kotlin objects or classes with static provides. I should confirm that. I use the fully qualified name settings.SettingsRepositoryImpl instead of importing it. Another SettingsRepositoryImpl type may already be imported in this file, so an import could clash. Case 19 uses PagesModule through an instance, new PagesModule().providePagesRepository(...), because its provides methods look like instance methods. I create a fresh module instance per call, and that is harmless because the result is cached by DoubleCheck.

The new case numbers must not collide with existing ones, and the default branch still throws AssertionError, so a mistyped id fails loudly. The U2C Retrofit factory is built on every pageUseCase() call. That matches how the radio use case rebuilds its service each time, but it may be worth caching later if page screens request the use case often. UserAccountIdProvider is also created per call, which is fine because it only wraps the shared account repository. The entry points or injectors that hand PageUseCase to consumers probably still need wiring. I need to check that callers actually reach pageUseCase().

A test should obtain the use case from the component twice. It should verify that the two PageUseCase instances are distinct but share the same PageRepository and SettingsRepositoryImpl instances, which pins down the scoping. It should also check that constructing the use case does not throw for the new SwitchingProvider ids 18 and 19.